The auto lock test only checks the lock screen itself. The credential is seeded, the app is sent away, and the passcode is entered. Nothing checks the settings side of the same feature. A user who opens privacy and security, unlocks the app lock settings with the passcode, opens the auto lock period picker and simply confirms should keep the stored period of a minute, not have it silently changed. The test should walk that path and check that the stored period is still a minute afterwards. The existing lock-after-a-minute check then runs on a period the picker has just confirmed.

Today the test sets a passcode hash for "1234" on the secure user credential and commits it. It then calls away on the main activity with a five second gap and enters the four digits on the resulting AppLockActivity. The class comment says the app asks again after being away longer than the auto lock period, a minute. That minute is only ever the stored value. No part of the test touches the auto lock picker, so a picker that opens on the wrong entry, or writes a different value on Confirm, would go unnoticed. The lock test would still pass, and users would end up with an auto lock period they never chose.

I want to exercise the real UI path instead of calling the preference setter. Options.open with PRIVACY_AND_SECURITY and the SecuritySettingsFragment class gives me the settings screen. Its recycler loads asynchronously, so I wait with AppRun.await until row 0 has its switch_compat view, up to 20000 ms. Then I tap shown row 1, the app lock entry, and follow the run to the AppLockActivity it starts. That activity asks for the passcode first, so I tap the digit positions 0 to 3 again, as the later lock step does. Then I tap row 3 of its recycler, which I expect to be the auto lock period.

Finding the picker is the awkward part. It is a DialogFragment tagged "AutoLockPeriodPickerBSDialog". It lives in the child fragment manager of the primary navigation fragment inside the nav_host_fragment. So I walk getSupportFragmentManager, then findFragmentById, then getChildFragmentManager twice. I could look for the dialog some other way, but the tag lookup ties the test to exactly the fragment the settings screen shows. I tap its button view, the Confirm, without changing the selection. That is the case that matters: opening on the stored minute and confirming must leave 60.

The assertion reads SecureUserBasedDefault.getAutoAppLockPeriod(0) and expects 60. I probably pass 0 as the fallback, so if nothing is stored the test fails instead of passing on a default. Afterwards I call onBackPressed on the settings activity. That way the existing away step starts from the main screen as before, and the lock check runs on a period the picker has just written. This needs new imports for assertEquals, DialogFragment, Options, SecuritySettingsFragment and SecureUserBasedDefault. I also extend the class comment to say the picker keeps the minute. No other source changes.

Some things still need a look. The row positions 1 and 3 are hard-coded, so the indices should be checked against the settings lists. The dialog's confirm view should have id button in its layout. Leaving settings with a back press should not itself trigger the lock in a way that changes what the following away step returns. If unlocking the settings screen resets the lifecycle timer, the five second away still falls below the minute. That is how the existing check already works, so its behaviour should stay the same.